Several UI classes, including the confirm dialog and the list adapters, refer to layouts, views, styles, drawables and colors by raw integer values instead of by named resource references. These numbers break silently whenever the resource table is regenerated, for example after adding or reordering a resource, and they make the code hard to read or change. Every such lookup should refer to its resource by name so the build checks it and the dialog and lists keep showing the right layout, style, animation and colors.

Today ConfirmDialog passes a bare number as its theme to the Dialog constructor, inflates its layout by number, and finds the two header and message TextViews, the two button labels and the two LinearLayouts the same way. onClick switches on the same numbers to tell the login container from the home container, and show() sets the window animations with another raw style value. Nothing ties these integers to resources at compile time. If the generated IDs move, the dialog could inflate the wrong layout, findViewById could return null, and clicks would match no case. The adapters have the same problem with their item layouts, text view IDs, background drawables and the selected URL color.

The fix is to import the app's R class and use names: R.style.ConfirmDialogStyle and R.style.DialogAnimation for the theme and animation, R.layout.dialog_confirm, and R.id names for each view. In onClick the case labels become R.id.ll_confirm_login and R.id.ll_confirm_home. I keep the switch and don't rewrite it as if/else because the logic stays the same. Still, case labels need constant values, so I should check that the build settings keep R.id fields final for this module. The adapters get the same treatment, reusing R.drawable.item_bg_normal wherever the old number for it appeared.

The main risk is mapping each number to the wrong name. I need to check in the resource files that every name exists and points to the resource the number used to mean, for example that the "login" container really is the one whose branch opens HomeActivity. A test should open the dialog, check that the header, message and both button labels are found, tap each container to confirm it dismisses and takes the same path as before, and check that the adapters inflate rows with the expected text views and selection styling.